Calling SplashDao.deleteNotInId with no ids crashes instead of doing something sensible. An empty id list should mean "keep none of these", so every splash row should be deleted. Callers syncing against an empty server list currently hit an exception.

Right now deleteNotInId builds one "?," placeholder per id in a StringBuffer and then trims the trailing comma with substring(0, sb.length() - 1). With zero ids the buffer is empty, so that becomes substring(0, -1) and throws, which the existing comment even admits. Even if it didn't throw, "id NOT IN ()" would not be a valid clause. Logically, "delete everything whose id is not in an empty set" means delete every row, so the fix is an early exit: when ids.length is zero, call deleteAll() and return.

I prefer this to guarding the substring, which would still leave an empty NOT IN list. Reusing deleteAll keeps the semantics explicit. Probably deleteAll already exists on this dao, though I should confirm that it clears TABLE_NAME unconditionally. The comment above the trim needs updating so it no longer describes the crash. A test should cover a call with no ids that empties the table, a call with one id, and a call with several ids, where only the listed rows survive.